Dialogs across the app are created by passing bare numbers to CustomAlertDialog: 3 for the "Are you sure?" confirmations and 5 for the loading dialogs in the AsyncTasks. Someone reading MassUpdate, MainMenu, AddPerson, ProductivityNew, ProductivityStatus or ServerTask has to open the dialog class to learn what each number means. A wrong number compiles without complaint and just shows the wrong kind of dialog. Every call site should state the kind of dialog it wants by name. What appears on screen must stay exactly the same.

Right now every dialog in MassUpdate is built with an integer literal as the second argument to CustomAlertDialog. The two confirmation dialogs use 3: "Clear all scanned tags?", which returns early when AllCaptured is 0, and "Clear all selection?", which returns early when selections is empty. Every AsyncTask creates its progress dialog as a final field with 5. Those tasks are BuildMemberCategoryTree, LoadCategories, BuildLocationTree, LoadLocations, LoadAttributes, LoadAttributeValues, Search, SearchScan, LoadDefaults and Update. The same two literals show up in MainMenu.logout, the ServerTask constructor, ProductivityNew.BuildProjectTree, ProductivityStatus, and AddPerson's LoadDefaults and Save tasks.

The problem is readability and the risk of typos. The number means nothing where it is used. Nothing stops someone from writing 4 when they meant 5. The dialog would still show, but with the wrong icon or behaviour, and no reviewer would notice. The dialog class should already have, or should get, named constants for its types. I'll use CustomAlertDialog.WARNING_TYPE where the code passes 3 and CustomAlertDialog.PROGRESS_TYPE where it passes 5. I need to check in the dialog class that these names exist and that their values really are 3 and 5. The whole change depends on that equality, because this should be a rename with no change in behaviour. If the constants don't exist yet, I add them as public static final ints with exactly those values.

I did think about going further and replacing the int parameter with an enum, or adding factory methods such as a warning() and a progress() builder. Either would let the compiler reject bad values. But an enum changes the constructor signature, and it would break any caller I miss or any code that passes the type on dynamically. It would also force changes inside CustomAlertDialog where it switches on the type. Named constants fix the readability problem at each call site and leave the dialog class alone, so this is the smaller, safer step. An enum can follow later.

For edge cases: the dialogs that are class fields are created when the field initializer runs, with MassUpdate.this as the context. Changing only the argument expression leaves that timing alone. BuildMemberCategoryTree and BuildLocationTree also implement DialogInterface.OnCancelListener. The cancel wiring still needs a look, but it takes no dialog type, so it should be unaffected. The confirmation chains, setTitleText, setContentText and showCancelButton(true), are unchanged. Only the constructor argument moves.

For the rest of the codebase, I have to update every construction site together. That covers all of MassUpdate plus MainMenu, ServerTask, ProductivityNew, ProductivityStatus and AddPerson, so no bare 3 or 5 remains anywhere. I should search the whole project for "new CustomAlertDialog(" to catch sites outside those files. Any other literal types, such as success or error values, probably deserve the same treatment if matching constants exist. I'll at least note them.

For testing, a unit test should pin WARNING_TYPE to 3 and PROGRESS_TYPE to 5. That guards against someone renumbering the constants and silently changing every dialog. A quick manual pass should confirm the clear-tags and clear-selection prompts still look like warnings, logout still asks "Are you sure?", and the loading tasks still show the spinner and dismiss it in onPostExecute.